The images-to-PDF flow is only partly covered by the Robolectric suite. Much of what users touch has no test: the gallery's album list and selection, the camera and the system picker, reordering and removing images in the grid, adding more from the gallery, and the password, grayscale and quality options reaching the PDF. The save dialog's refusals, discarding a filter edit, the brightness/contrast/saturation filters and the rule that images are equal by their Uri are also untested. These need tests so regressions show up. A leftover debug print in the wait helper also clutters the output.

The suite already drives real activities against a media store it fills with one-colour JPEGs. It has helpers that wait on the main looper up to a deadline, click a row in a RecyclerView, move to the next started activity and build a PDF from the selection grid. So most of what is missing needs new scenarios, not new machinery. The gaps are the gallery itself, the camera and picker paths, grid editing, the encryption and quality options, the dialog's validation, cancelling edits, the sub-filters and Uri-based equality in VideoInfo and BitmapModel.

In the gallery I want three images in three folders. I check that the grid shows the picker tile plus the images, and that a cell's size text equals Constant.formatSize of the file's stat size. Ticking one image and then using select-all should give "Image (3)" with no duplicate. Using select-all again should hide linSelections. The cross on the selection strip should drop the count and clear the grid tick. The album sheet should show the picker tile, then "All Images" with the image count, then albums sorted by name. Choosing one should filter the grid and set the title. Several of these checks need the views of a row rather than a click, so I am splitting the scroll-and-find part of click into a cell helper and letting click call it.

For the camera, I grant the permission, declare the camera feature and register an activity that handles ACTION_IMAGE_CAPTURE. Then I write a JPEG to the EXTRA_OUTPUT uri myself before returning RESULT_OK. The picker should be ACTION_OPEN_DOCUMENT with EXTRA_ALLOW_MULTIPLE, and I answer with a single data uri, which is the simplest reply it has to accept. The resulting PDF should hold the captured and picked images in the order they were added.

Grid reordering is the awkward part. A real drag through ItemTouchHelper starts auto-scroll, which reposts itself on every frame and would keep the looper busy. So I reach the adapter's itemTouchHelper field and its mCallback by reflection and call onMove and clearView directly. Adding more goes through the FAB to the gallery with isFromDisplay, must finish with GET_IMAGES, and must append the new picks in click order. Clicking the same image twice across the two rounds should show that repeats are allowed.

For the options, a low-quality grayscale PDF with a password must be encrypted and not printable. Its pixel must be dimmed and near gray, and its image stream must be smaller than the original-quality one. Loading it without the password must throw InvalidPasswordException. In the dialog I check the exact texts "Name cannot be blank" and "Password cannot be blank" in the snackbar and "File name Already Available" as a toast, and that the dialog stays shown. With no image left, "Please select at least one image" should appear and nothing should start. Discarding a rotation in the filter screen must leave a 300×200 image. For the filter chain I use two colours, not gray, so saturation has something to move. Neutral sliders must return the pixels unchanged, brightness 10 must double each channel, -5 must halve it within one, contrast must push away from 128, saturation 0 must give gray and 20 must widen the spread with alpha kept.

For equality, VideoInfo should match on Uri alone with indexOf, contains and remove, and survive a Parcel round trip. BitmapModel should match on the original Uri, not the edited one, and its hashCode should agree with that. Finally, the System.out line in waitFor is debugging noise, so it goes.